The observer methods on the profile page presenters (bookswap and events) take their PublishSubject argument under the one-letter name `v`. That reads like a View and hides what is being passed in. Give the parameter a descriptive name so the subscription code is clear to readers. Behavior stays as it is.

In ProfilePageBookswapFragmentPresenter, observePaginationClick and observeBookswapItemClick each take a PublishSubject named `v` and add its subscription to mCompositeDisposable. Pagination clicks go to onClickShowMore with the page to load. Item clicks go to mBookswapClickHandlerPresenter::handleClick. Errors go to logError. In Android code `v` usually means a View, so the name misleads when the argument is really a subject of click data. Renaming it to `subject` makes the reactive source obvious and leaves behavior untouched. I'm doing the same rename in ProfilePageEventsFragmentPresenter so both presenters stay consistent.

This is a local parameter rename, so callers are unaffected: Java passes arguments by position. Nothing else in the method bodies references `v`, and no lambda shadows `subject`, so the rename is mechanical. Other presenters probably use the same `v` pattern and are worth a look, but that can wait. No new test is needed. Existing tests that feed a PublishSubject and check the handlers and pagination calls should keep passing unchanged.